On the habitual-pitch reading step, the passage the user reads aloud is fixed text with its attribution. It gives no sign of whether a take is running or finished. The passage should light up while recording and stay lit once the take is done, so the user can see the state of their reading.

Right now the body of the habitual-pitch step is two plain Text calls: the quote in titleLarge with the primary font colour, and an attribution line in the secondary colour. Neither reads anything from the model. So the passage looks the same before, during and after a take, even though the model already exposes isDetecting and isReadyState. I want to hand the rendering to the shared DalteZaContent with passage index 0. The woohoo step is moving to the same helper with index 2 for its progress label, so display stays in one place and is not restyled on each screen.

DalteZaContent takes state holders typed as Any. That means I keep a remembered mutableStateOf for each flag and set its value from the collected flow on every recomposition. This keeps the holders stable while their values track the model. One thing to check is that index 0 still carries the same passage and attribution. A test should pin that the passage is unlit when idle, lit while detecting, and still lit once isReadyState is true.